Clicking the server field in the Conectate connection dialog closes the dialog without connecting. The caller's modal constructor then returns with connBd null, or holding a GestionaBd from an earlier attempt. A user who only wants to edit the server name loses the dialog instead. Clicking the field should leave the dialog open so the server can be edited and the connection made normally.

Right now servidorrMouseClicked prints " Se pulso conectar.." and then calls setVisible(false). Because the dialog is modal, the constructor returns and the caller never gets a connection. The comments at setDefaultCloseOperation and above the mouse listener describe this as one of the ways out of the dialog. It looks like leftover behaviour, and it traps anyone who clicks the field to type a host. I'm keeping the listener and just dropping the hide, so the click only prints its line. I'm not removing the listener outright because the handler is wired into the generated layout code. The comments also need updating: the dialog is now left only by connecting or by declining a retry.

The existing DialogosTest case asserts the opposite (dialog hidden, connBd null), so I'm rewriting it. Clicks can arrive before the window is ready and get lost, so the test's retry loop should stop once the field owns focus or the dialog has hidden, with waitForIdle after each click. It then asserts the dialog is still showing. Next it fills servidorr, alumno and contrasenaa, clicks jButton1 on the EDT and waits for the dialog to close. Finally it checks that connBd holds a working connection. This pins down that the click no longer dismisses the dialog and that connecting still works afterwards.